The test suite checks the ammo-regeneration pickup cycle in two places. AmmoReadjustProcedureTest applies the effect by command. SuitItemsTest drives it from a worn suit, where the effect appears once Ammo drops under a quarter of MaxAmmo. The suit test only asserts that Ammo rises. Each behaviour should be tested once, in the test that owns the feature: exact pickup counts, the absorb sound, the exact ammo gained and the pickups being consumed. That keeps the suite lean and the assertions sharp.

AmmoReadjustProcedureTest has a test that gives ammo_regeneration at amplifier 1 by command. It then counts live "metroid_redux:ammo health" entities, expects two to spawn, expects AmmoRegenTimer to be 200, and expects the next tick to play ammo_absorb and raise Ammo from 150 to 154. Its @AfterEach removes the effect and resets AmmoRegenTimer only because of that test. SuitItemsTest already exercises the same cycle through the suit, but it only checks that AmmoRegenTimer hits 200 and that Ammo ends above 50. So the cycle is covered twice, and the stronger assertions sit in the file less tied to where the effect comes from. I'll move the pickups() helper into SuitItemsTest and tighten that test instead of keeping both.

In the suit path the effect has amplifier 0, so I expect one pickup, not two. At 2 per small pickup, Ammo should go from 50 to exactly 52. The pickup count should return to its earlier value after the touching tick, and that tick's output should contain the ammo_absorb sound. Taking the baseline count just before the tick that grants the effect guards against leftover entities. Once the test is gone, AmmoReadjustProcedureTest no longer needs the effect import or the AmmoRegenTimer and effect cleanup. Whether the suit test's own cleanup handles the effect and timer still needs a look.